The click listeners in the workshops adapter, for both appointment phone numbers and regular workshop numbers, each make an extra final copy of the activity reference just so the listener can use it. This is noise. Remove it so the listeners use the activity directly, while each number still dials through the same activity with unchanged behaviour.

Right now, each loop pass copies `item.getAppointmentPhonenumber(i)` or `item.getPhonenumber(i)` into a final `phonenumber`. It also copies `app` into a final local `activity`. The anonymous `View.OnClickListener` builds an `Intent.ACTION_CALL` with a `tel:` URI and calls `activity.startActivity(intent)`. The `activity` copy only exists to satisfy the anonymous class's capture rule. `app` never changes per pass, so the copy adds nothing. Once `app` can be captured directly, because it is final, a field, or effectively final under the source level the build uses (I still need to confirm which applies), the listeners can call `app.startActivity(intent)`. The `phonenumber` copy has to stay, because it differs on every pass and the listener captures it. I'll fix both places in the same way.

The one thing to check is that `app` is never reassigned after the listeners are created. If it were, capturing it would fail to compile or would pick up a different activity. A test should confirm that tapping each number view, in both sections, starts a call intent with that view's own number through the adapter's activity.